On the check record screen the date picker hands its result to the wrong handler. With the month tab selected, a chosen month is handled as a single-day selection. With the day tab selected, a chosen date is handled as a month. The header label and the stored date then disagree with the active tab. Month picks should update the month view and day picks the day view, so the records shown match what the user chose.

When the date label is clicked, the handler checks which tab is selected. Month opens DialogUtils.showYearMonthPicker and day opens showYearMonthDayPicker. The comment says exactly one branch runs. The listeners are crossed, though. The year/month picker gets DatePickListener.create(this) and the year/month/day picker gets MonthPickListener.create(this). Judging by the names, DatePickListener probably routes to setDate and MonthPickListener to setMonthDate. Each picker therefore lands in the handler meant for the other tab. The fix is to swap the two listeners so each picker gets the one that matches it. I am not changing the tab check or the picker calls themselves.

The listeners are created from outside the activity's own body. So setMonthDate and setDate need to be reachable from the package, and I am dropping private from them. onBackClick gets the same treatment. The same widening is happening to the callback methods in the sibling check activities. I need to confirm in the listener classes exactly which method each one calls, and which day value the month picker hands over. setMonthDate documents -1 as the day for the month-only label, and I need to know whether the month listener actually supplies that.

A test should open the picker with the month tab selected and confirm the picked value goes through setMonthDate. It should then do the same with the day tab and confirm setDate is used. Both checks should cover the stored fields, using the year + 1900 and month + 1 offsets, and the resulting label.